In the online menu, typing a name with the number keys' multi-tap does not work. A single key press gets taken twice, and the pending character is lost. Entering text on the phone keypad should give one character per tap cycle, e.g. "AE" from 2 then 3 twice, and numbers like "555" should be kept.

Right now the online-menu loop calls updateTextInput() once for its side effects. If handleMenuPointer() returns false, it calls updateTextInput() a second time to decide whether the cursor changed. So every frame where handleMenuPointer() returns false walks the keys twice, and a multi-tap key counts two taps in that frame. The fix is to call it once, keep the result in a local, and use that local in the else-if. The call can't simply move below handleMenuPointer, because it has to run every frame even when the pointer branch wins.

The second fault is in the on-screen key layout code. When the pointer is up and over no key, it unconditionally clears textState[7] and textState[8] and calls setPendingChar(0). That wipes a character that is still pending from the number keys. The clearing should happen only when a key was actually highlighted, meaning textState[7] != -1.

A test should drive the online menu: press '2', wait past the tap window, press '3' twice, and check the first field reads "AE". It should also check that '5' pressed three times gives "555", and that submitting still reaches the list.